Several view classes set gravity, colours and layout sizes with raw integers such as 16, -1, -2 and 0. Comments were added to explain them. Readers have to decode these numbers, and the comments can drift away from the code. The values should read as their named Android meanings, with no change in how anything looks or lays out.

In the name view setup of FilterRecycler, the layout params gravity is the literal 16, which is Gravity.CENTER_VERTICAL. The text colour is -1, and a comment explains that -1 is opaque white as an ARGB int. Both values are correct, but they are magic numbers. The same habit shows up in other views: FaceEffectItemView, SeekBarItemView, CommentWindow, VideoEditSeekBar and FragTextEditView use setBackgroundColor(0) or 0xFF000000, and LayoutParams built from -2 or -1. I swap in Gravity.CENTER_VERTICAL and Color.WHITE here, and add the android.view.Gravity and android.graphics.Color imports this file needs. Once the names say what the values are, the explanatory comment goes away.

The constants have exactly the same int values, so behaviour is unchanged. That means the only real risk is picking the wrong constant. CENTER_VERTICAL is 16, WHITE is -1 (0xFFFFFFFF), TRANSPARENT is 0, BLACK is 0xFF000000, WRAP_CONTENT is -2 and MATCH_PARENT is -1. I keep the edits to these equivalent swaps and change nothing else. There is no logic to test. Compiling and a visual check that the filter names still render white and vertically centred are enough.